The almanac provider is never registered under "/almanac/service/main". Anything that asks the provider registry for the almanac provider finds nothing. The almanac tab, the FeiXing screen and the 妈祖灵签 decode page cannot be reached through it. The service class now compiles against the screens it names, so its route should be live again and resolve to the correct implementation.

Today the almanac route group lists the almanac activities, but the single PROVIDER entry, "/almanac/service/main" for AlmanacServiceImpl, is commented out. Its note says the class did not compile because it named screens that were still out. Those screens now exist, including the mazulingqian MainActivity that reads "display_fragment_data"/"qian_index". So the reason for leaving it out is gone. HomeCopyActivity also now calls newInstance(0L, 0, 0) on the provider, which probably matches the service's current signature.

The fix is to re-enable the atlas.put line and import the class. The existing comment warns that other packages also have a class called AlmanacServiceImpl and that the import decides which one gets registered. I therefore import com.velviria.almanac.almanac.AlmanacServiceImpl explicitly, not a same-named class from elsewhere. A test should fetch the almanac provider from ProviderRegistry and assert it is that exact class. It should check that zeRiClass is PlaceholderActivity and that openFeiXingUI starts FeiXingActivity with the "DATE" extra. It should also check that openMZDecode opens the decode screen with the cached 签 text laid out.